After the phone number is changed, the success screen does not show the new number on first display. The number reaches the view model only when the user presses back, as the screen is being left. The new number should show as soon as the screen opens.

At present, the view model receives the phone only in onBackPressedSupport. After super.onBackPressedSupport() and posting the EXIT_LOGIN_TAG event, that method reads INTENT_KEY_NEW_PHONE from the intent and calls setPhone. So while the page is on screen, the view model has no phone. Setting it on the way out does nothing useful. The read belongs in the same setup method that wires the finishEvent observer. I will move the intent lookup and setPhone call there, after the observer is registered. The back handler then only calls super and posts the exit event.

I keep the null-intent guard as an early return. It sits after the observer, so a missing intent still leaves the finish handling working. A missing extra passes null to setPhone. Whether the view model and layout handle a null phone still needs a look. The binding classes appear to declare a viewModel variable with no expressions, so I should also check how the phone reaches the view. A test should open the activity with the extra and assert the phone is set before any back press.